The station detail screen no longer builds against the reworked shared station APIs. The station info view model, the in-app web page launcher, the navigation dialog builder, the tag adapters and the permission helper have all changed their names, parameters or types. This screen still uses the old forms, so the app does not compile. I want the screen to build again and to behave exactly as before: favouriting, customer service and activity pages, camera permission, loading, tags, charge-state feedback and navigation. This is an alignment job, not a behaviour change.

Today the activity talks to several shared pieces by their old shapes. The collect button calls `viewModel.updateCollectState(stationId, operation)`, sending "COLLECTED" when `isCollected` is false and "UNCOLLECTED" otherwise. `loadData` calls `viewModel.loadStation`, and the collect toggle is observed on `collectLiveData`. The web launcher is called with named arguments `isLogin = false` and `shareByWechat = true`. The navigation dialog is configured through `setStartPoint`, `setEndPoint` and `setTarget`. All of these stopped matching once the shared code was reworked. The same reshaping shows up elsewhere: the fragment now calls `fetchStation` and `fetchPrice` and passes `showShare`, and the list adapter assigns `startPoint`, `endPoint` and `target` as properties.

The fix I'm going with is a straight rename to the new names, with no wrappers or deprecated aliases. In this activity that means:
- `collectStation` in place of `updateCollectState`
- `fetchStation` in place of `loadStation`
- `collectResultLiveData` in place of `collectLiveData`
- `needLogin` and `showShare` for the web launcher
- property assignment inside the `NaviDialog.Builder` apply block

Keeping old-name shims in the view model would only leave two ways to do the same thing, and other callers are already moving to the new names. I won't touch the logic around these calls. The collect observer still ignores the emitted value and flips the local flag once per emission, so it still depends on one emission per button press. I'm not changing that here.

The tag adapters now seem to take a mutable list of nullable `TagBean`; the list adapter already passes `ArrayList<TagBean?>` to `BorderTagAdapter`. So I'll pass `ordinaryTags.toMutableList<TagBean?>()` and the same for `activityTags`. That makes a copy, but the contents are the same. The click listener still indexes the original `activityTags` by position, so positions line up. The visibility rules stay the same: ordinary tags show whenever they are non-null, even if empty, and activity tags need to be non-null and non-empty.

`chargeStateLiveData` is probably nullable now, so `!on` won't compile. I'll use `on != true`. True still only dismisses the dialog and false still shows "获取数据失败". A null value also counts as a failure and shows the toast, which fits the intent that only a true result is success.

For the permission request, the call currently mixes the named `needLocation = false` with a positional `PermissionEnums.CHARGE_CAMERA_PERMISSION` after it. With the helper's new signature that probably no longer resolves, so I'll pass `false` positionally. I still need to check the helper's parameter order to confirm that the first boolean still means "needs location". Otherwise the camera request would quietly gain or lose a location check.

Beyond this file, other callers of the renamed members have to move too. The fragment, the list adapter and the order screens (which now use the `formatEmptyStr` extension form) are already in motion. I'll grep for any remaining `setTarget`, `loadStation`, `collectLiveData` and `isLogin =` uses.

Tests should pin down these behaviours:
- Tapping collect sends "COLLECTED" when not collected and "UNCOLLECTED" when collected.
- One emission on `collectResultLiveData` flips the flag and shows the matching toast.
- A false or null charge state shows the failure toast, and true does not.
- The tag layouts get adapters built from the bean's tags.
- An activity tag click opens its URL.
- The navigation dialog gets the last known location as its start, the station coordinates as its end, and `stationName.toString()` as its target, which reads "null" when the name is missing.